Several fragments, including the market depth screen, reach their host activity through a call named getLifecycleActivity(), which is not the standard Fragment accessor for the host activity. This accessor is used to read the selectedSecurity extra, to post timer ticks to the UI thread and to build the intent that opens the trade ticket in QuoteDetailsActivity. Every fragment should get its host activity through the platform's usual accessor, so the screens build and behave the same way across the project.

MarketDepthFragment uses getLifecycleActivity() in five places. It reads the launching intent to pick up the selectedSecurity extra. Each of the three refresh TimerTasks calls runOnUiThread on it, and the bid, ask and trades dirty flags are checked and reset inside that Runnable. It is also the context for the Intent that opens QuoteDetailsActivity with TradeFragment, the security and the initial limit trade. The name getLifecycleActivity is unclear. The Fragment API gives the host through getActivity(), and that is the call every other fragment should use. I still need to check whether BaseDataFragment or BaseFragment defines getLifecycleActivity. If it does, that helper is probably what should go; if it does not, these calls are probably not resolving at all.

I am not adding a wrapper or a null-checking helper. A plain getActivity() call keeps each call site readable and matches the framework. TimeAndSalesFragment, NewsListFragment, PriceAlertsFragment and DetailsFragment need the same replacement, and PriceAlertsFragment's comment about the detached case must name getActivity(). I also need to search the rest of the project for any remaining getLifecycleActivity() calls.

One edge case stays the same in this file. A timer tick that fires after the fragment detaches calls runOnUiThread on an activity that may be null. PriceAlertsFragment catches and logs that case, but I do not see a guard here, so it needs a separate look. A test should check three things. First, the fragment picks up selectedSecurity from the host intent. Second, a refresh tick updates the adapters on the UI thread only when the flags are set. Third, tapping a row starts QuoteDetailsActivity with fragmentClassData, selectedSecurity and initTrade set.